The game's settings-and-hooks class in the `config` package is named `config_2`, a leftover suffix that hints at a second copy and makes every call site read oddly. It should have a plain, single name that matches its package, so callers find one obvious home for startup, player and game-over hooks.

Right now PlayerLayout imports config.config_2 and calls config_2.GeneratePlayers() when building the roster and config_2.OnPlayerPlayingNewRound() at the end of the new-round setup, after setupUpdateEvent(). GameOver_Layout calls config_2.OnGameOver with the score, and GameAdapter.StartGame calls config_2.OnGameStart on the first start or the first start after a close. The class itself only holds these static hooks, so the `_2` suffix carries no meaning. I am renaming the class to config, which is unusual for Java class naming but keeps it matching its package. Keeping config_2 and adding a forwarding class would leave two entry points, which is the confusion I want gone.

Every reference has to move together: imports and calls in PlayerLayout, GameOver_Layout and GameAdapter, plus the GameAdapter Javadoc that names the hook. Behaviour and call order stay the same. A build that compiles, and a grep for config_2 that finds nothing, is the main check; probably also a quick run through start, new round and game over.